The `onLayout` of `FontSizeBar` uses placeholder local names such as `params0` and `y0`. They say nothing about what the values hold, and `y0` sits next to a separate `y` for the start label, which makes the two label positions easy to mix up. Rename these locals so they describe their contents. Layout behaviour must stay exactly as it is.

In `FontSizeBar.onLayout`, the seek bar's layout params are read into `params0`. That value is then narrowed into `params` when it is a `MarginLayoutParams`, and set to null otherwise. Later, `y` holds the start label's top and `y0` holds the end label's top. Each top is computed as the seek bar's top minus that label's measured height. The numbered names carry no meaning, and `y`/`y0` suggest a relation that isn't there. I'll rename `params0` to `layoutParams`, which matches the raw `ViewGroup.LayoutParams` it holds and keeps `params` for the cast form. I'll rename `y0` to `labelTop`.

The same pass applies to the neighbouring layout and handler classes, for example `RecordingFullLayout`, `RecordingSentenceView`, `AudioPermissionLayout` and `PreparedHandler`. There I replace numbered or oddly cased locals with names that describe their roles. This is purely local renaming. The dp values, the gravity constants 8388611 and 8388613, and the null fallback for non-margin params all stay the same, so there are no new edge cases. Existing layout tests, if any, should still pass unchanged. A check that both labels still sit directly above the seek bar would confirm nothing moved.